The home screen cannot fetch anything yet. The app has no way to ask the server for the recommended feed cards, the activity cards shown on the recommend feed, the reader's following timeline, or the authors to suggest when that timeline is empty. The v2 home screens need these calls before they can show real content.

The API interface currently stops at the chest conversion call and has no home or timeline endpoints. The model types exist, though: FeedCard, TimeLineItem, RecommendItem, and ActivityCard. RecommendItem now carries userId, nickName and avatar, and the timeline feed now carries its video fields. The presenters for recommend and activity cards call getRecommendFeeds() and getActivityCards(), so those methods have to exist. I am adding four Retrofit GET methods that return Observable lists, matching how the rest of the interface uses Observable.

The recommend feed takes no paging parameter because the server keeps the reader's place, so each call simply returns the next cards. The timeline is different: it pages by the last feed's id. getTimeline therefore takes a nullable lastId as the last_id query. When lastId is null, Retrofit drops the query parameter, which asks for the newest feeds. I still need to check that the configured Moshi or Kotshi factory can read a List of TimeLineItem, which is an abstract base type, and that the TimeLineItem adapter is registered. A test should confirm that a null lastId omits last_id from the request and that a value is sent as given.